The operation card on the home video feed no longer builds against the current image view and card APIs. Its click callback also lives in a separate top-level type with an awkward dollar-sign name, away from the card it belongs to. The card should compile again and load its cover and border images as before. Callers should refer to the callback as VideoFeatureOperationCard.OnOperationClick.

Right now the card declares a `clickListener` field of type `OnOperationClick` but does not define that type itself. The adapter imports a separate `VideoFeatureOperationCard$OnOperationClick` type, which is hard to read and easy to break. I could keep that type and just import it, but the callback only makes sense for this card, so I'd rather nest it as a public interface inside the card. Its single method, `onOpClick(VideoDataInfo info, int position)`, needs the `VideoDataInfo` import. I'll document that `info` is null for items that are not live rooms, so implementers handle that case instead of assuming a room. The adapter then switches its field to the nested name. Whether the old dollar-named type can be deleted, and whether anything else still uses it, still needs a look.

The image calls also have to change. The cover call moves from the one-argument `loadImage` to `loadUrl`. The border's three-argument call with placeholder 0 and a null listener moves to `loadImageWithPlaceholder`. I'm inferring that the image view's methods were renamed along with the other card renames, such as `pageVisibility` and `handler`; I should confirm the new signatures behave the same. A test should check that the cover loads only when `img` is non-empty. It should also check that the border is visible and loaded only when `officialLiveBorder` is non-empty and is GONE otherwise. Finally, it should check that a click reaches the listener with the right position, with a null info for non-live items.